The mall order test checks that each order tab lists its orders, that orders open their details, and that an unpaid order can be cancelled. It never covers an after-sales request. Extend the test so that a refund request on a paid order is shown to move that order into the after-sales tab with the state "退款中". That tab's listing is currently untested.

The test signs in, adds an address, buys one paid order ("111") and one unpaid order ("121"), then opens the order list. It checks that tab 0 shows "待付款" and "待发货", cancels the unpaid order, and rechecks tab 0. The return value of the paid `buy` call is thrown away, so the test has no handle on the paid order and cannot act on it afterwards. I need that id. `buy` appears to return the order id as a String, which I will keep as `paid`.

For the after-sales step, I would rather drive the model directly than click through a refund screen. `XiaoYingMallModel.createOrderRefund` takes a JSONObject with orderId, reasonId and description, a list of images (an empty ArrayList here), and a callback. I will give it reasonId "1", an empty description and no images, which keeps the test independent of the refund UI. That needs imports for `XiaoYingMallModel` and `org.json.JSONObject`. I assume `ArrayList` is already imported, since nothing new is added for it, but that still needs a check. I will wait on `reply[0]` through `until`, as the other helpers appear to do, and then assert that tab 4 lists exactly one order, in state "退款中". That pins down both that the refunded order shows up under after-sales and that nothing else does. The `tab(4, 1)` arguments probably mean tab index 4 with one expected item.